When the password-verification call in the delete-account flow is cancelled, for example because the user leaves the screen, it is treated as an unknown error. It gets logged and returned as a failure. Cancellation should propagate normally instead, so the coroutine stops cleanly without spurious error logs or results.

In VerifyPasswordModel the verify-password call runs inside withContext, wrapped in a try block whose final handler catches Throwable. That handler logs "DashboardFragmentViewModel.verifyPassword: Unknown error" through SharedLogger and maps the failure to UnknownError. Kotlin coroutine cancellation is signalled by throwing CancellationException, so this catch-all swallows it. A cancelled job then keeps running as if it had failed, emits an UnknownError result, and writes a misleading error log. That breaks structured concurrency.

The narrowest fix is a catch for CancellationException placed just before the Throwable clause, which rethrows it unchanged. It has to come first because catch clauses are tried in order. I considered checking isActive or using ensureActive in the generic handler, but an explicit rethrow is clearer and is the usual idiom. The kotlinx.coroutines CancellationException import is needed. A test should cancel the calling job mid-request and assert that no UnknownError is produced and nothing is logged. Ordinary exceptions should still map to UnknownError.